Answering a runtime permission dialog is something only ChatJobsTest can do today, through a private helper of its own. The interactive app runner and other tests cannot grant or deny permissions. The wanted outcome is one shared way to answer the permission request in front, granted or refused, that behaves like the system dialog. It should be usable from any test and from the runner's grant/deny commands.

Right now ChatJobsTest has a private answerPermissions helper. It reads shadowOf(app.current).lastRequestedPermission and calls onRequestPermissionsResult with all GRANTED or all DENIED, then settles 500 ms. Two things are wrong with it. It never actually grants the permissions to the application, so any later checkSelfPermission still reports them as denied. It also does not notice when no new request is pending, so a stale request could be answered a second time without any complaint. Because it is private, the runner has no way to reach it either.

I am moving this into AppDriver as permissions(granted). It checks that a request is in front and that it is not the same object it answered last. When granting, it also calls grantPermissions on the shadow application, and then it settles. In ChatJobsTest, both call sites in the video-call tests switch to app.permissions(true) and app.permissions(false). The private helper goes, and so does the PackageManager import the test no longer needs. The tests should still pin down two outcomes. When granted, the chat id is set, the "请求查看您的数据" screen shows and model sync connects. When refused, the "没有权限" toast appears, VideoMainActivity does not open and currentChatId stays 0. The plain settle() replaces the old explicit 500 ms wait, which probably still settles enough, but that is worth a look if the assertions turn flaky.